The user repository contract now promises non-null results: signed-in user lookups, profile patches, email and password changes, activation-code validation, verification resends and the stored token all come back as real values. Activation data may be stored as null. The concrete app repository still returns nullable wrappers and can hand callers a "success" that holds no user. Screens and tests must then null-check data that the contract says is always there. The implementation should match the contract. Looking up the signed-in user when none is loaded should fail with the existing data-not-found error, not succeed empty.

Right now `AppUserRepository` declares `getAuthUser(strategy)` as `Result<UserDataDto?>`. StorageOnly goes straight to `getAuthUserFromCache()`. That helper turns any non-Success local result into `DataNotFoundError` but lets a Success holding null pass through. So with no user loaded, a caller gets a successful result with nothing in it. The no-argument `getAuthUser()` is thinner still: it returns whatever `localRepo.getAuthUser()` gives and converts nothing. The interface now declares `Result<UserDataDto>`, so this class no longer fits it. The local implementation's flow is `MutableStateFlow<UserDataDto?>` starting at null, so "no user loaded" is a normal state, not a corner case.

I want one conversion step applied after strategy dispatch rather than null checks spread through each branch. StorageFirst still has to see the raw nullable cache result. It decides to go to the network when the read fails or succeeds with null, and it returns a cached non-null user without a network call. So `getAuthUserFromCache` keeps its current pass-through behaviour, and the whole `when` is post-processed by a small private extension on `Result<UserDataDto?>`. Success with data becomes Success of the non-null value. Success with null becomes `Failure(DataNotFoundError)`. A Failure passes through with its original reason. Any other result subtype also maps to `DataNotFoundError`; there is probably a no-payload success variant, and it means the same thing here. The no-argument `getAuthUser()` gets the same treatment, and its doc comment should say it now fails with `DataNotFoundError` when no user is loaded.

The rest of the class follows the interface. `updateUserData`, `setUserConsentList` and `onAuthorizationSuccess` take non-null values. `patchUser`, `changeEmail`, `changePassword`, `resendVerificationEmail` and `validateActivationCode` return non-null results. `getToken()` returns `AuthTokenDto`, which the local implementation already builds unconditionally. `storeActivationData` goes the other way and accepts null, matching the interface and `LocalUserRepositoryImpl`, where the field is already nullable. The comment in `patchUser` about null data being passed to the store no longer holds and should go.

These signatures only compile if the remote repository's methods already return non-null payloads. I still need to check `patchUserData`, `changeEmail`, `changePassword`, `resendVerificationEmail`, `validateActivationCode` and the authorization pair. If any of them still return nullable payloads, they need the same tightening, or a similar conversion at the boundary. Callers of this class that pattern-match on a null user inside Success, or pass null into `updateUserData`, need a look too. They now get a Failure instead.

Edge cases: a StorageFirst read that finds null and then gets a null user from the remote also ends as `DataNotFoundError`, not an empty success. A local Failure on the no-argument path keeps its reason instead of being rewritten. This differs from `getAuthUserFromCache`, which rewrites all non-Success results. I'll keep that difference deliberately and document it. NetworkFirst Failures also keep their remote reason. `patchUser` must still save locally before returning Success, so observers of `getUserDataFlow` see the new data first.

Tests should pin down several cases. StorageOnly and the no-argument lookup on an empty store both return `Failure(DataNotFoundError)`. A local Failure reaches the no-argument caller with its own reason. StorageFirst with a cached user returns it without touching the backend. StorageFirst with an empty cache goes to the network and returns the remote user. After a successful patch, the flow already holds the patched user when the Success arrives.